Screens across the app convert dp to pixels through several different helpers: DisplayUtils, PrefsExtensions, and a `.dp` extension. We want every screen to use one shared density helper. That way sizes and animation offsets come from a single source, and the older helpers can be retired.

In ModuleEventFinishActivity, the gift bounce animation sets ivAnimationGift's translationY to DisplayUtils.dpToPx(-10f) times the animated progress. The progress runs 0→1→0→1→0, and the same progress value also drives scaleY between 0.9 and 1.1. The only dependency on DisplayUtils is the import and that one call. Other screens are moving to DensityUtils at the same time. CoinBonusActivity, the event group list adapter, LongPressGuideView and ItemLoadingView all switch to it, and they use both a float `dpToPx(value)` form and a `dpToPx(context, int)` form. So I swap both the import and the call here to DensityUtils.dpToPx(-10f).

I'm not wrapping the old helper or keeping a local extension. The point is a single helper, and a shim would keep the old name alive. The float overload needs to return a Float-compatible value with the same scaling. Otherwise the translation math won't compile, or the gift will move a different distance. I still need to check whether anything else in this file touches DisplayUtils. A check should confirm the file compiles and that the gift still rises about 10 dp at peak progress.